The history screen and its bottom sheet use two separate view models. The list lives in a different one that hands back untyped items, so the fragment has to cast them and suppress an unchecked warning. I want a single history view model that owns the typed list and also handles clearing history and deleting one entry, so the screen has one source of truth.

Right now HistoryViewModel only holds the selectedItem that the bottom sheet shows. HistoryFragment gets its list from HistoryListViewModel, whose items it has to cast to List<HistoryItemViewModel> under an UNCHECKED_CAST suppression. I will give HistoryViewModel the list. It takes the download DAO as a ClearableItemRepository from AppModule and maps its getItems() LiveData with Transformations.map, using HistoryItemMappingKt.toViewModels together with the helper and worker that AppModule provides. Because getItems() returns the list already typed, the fragment can drop its cast and pass emptyList() as the default. clearHistory and delete(HistoryItem) go straight to removeAllItems and removeItem. The repository's LiveData then emits the new list, so I keep no local copy of it that could drift out of sync.

Building the view models with Transformations.map means there is no subscription to dispose. Mapping happens only while someone observes the list. I still need one unchecked cast on repository.getItems(), since that call is untyped. The fragment switches to HistoryViewModel through activityViewModels(), so the list and the selected item share a single instance. Whether HistoryListViewModel has any other users, or can simply be deleted, still needs checking. A test should pin down three things: that items reflects what the repository emits once it is mapped, and that clearHistory and delete call the matching repository methods.